The filter template view finds its layout and list ID through the library's hand-kept Resources holder classes (LayoutIds, Ids), not through the generated R class. The other collage views are moving to R, and this one should match, so that resource references come from one source.

Right now ViewTemplateFilter inflates LayoutIds.view_template_filter and looks up its WBHorizontalListView with Ids.hrzList. Both values come from the nested classes in meltavik.best.libfreecollage.Resources. The sibling views (ViewTemplateHorizonList, ViewTemplateImageBg, ViewTemplateColorBg, ViewBgImageLayout and the others) are all switching to meltavik.best.libfreecollage.R. If this class keeps the old imports it stays tied to the holder classes, which probably then can't be removed. I'll swap the two imports for R and use R.layout.view_template_filter and R.id.hrzList.

One thing to watch is naming. Several siblings use a collage_-prefixed layout name under R, such as collage_view_template_imgbg, and ViewBgImageBorder ends up using view_free_platestyle. So before keeping the bare view_template_filter name I need to confirm that the layout file really has that name in res/layout and that it declares hrzList. A quick check should pin this down: inflate the view in an instrumented test, then confirm that the list isn't null and that loadFilters runs.